The Import operator has almost no Javadoc. Its copyright method, its open and next methods, and its implicit default constructor carry no description. This makes the generated API documentation thin and inconsistent with the other runtime operators. Each public entry point should explain what it does, including how unparseable documents and a missing input operator are handled.

Right now Import only has the class-level comment. The copyright() method has no doc. open() loads and parses the input document and opens the input operator when there is one, but nothing records that a parse failure is reported as a non-fatal error. next() returns the input operator's next tuple with the imported document stored under varname. When there is no input operator it returns a single tuple holding the document. That behaviour is not written down anywhere either. The class relies on the implicit default constructor, so generated docs have nothing to show for construction. I am documenting the operators one by one so they read consistently: short Javadoc on copyright, open and next.

For the constructor, I add an explicit empty public Import() so it can carry a comment saying the operator imports an XML document into its namespace. This changes no behaviour, because the compiler already supplied an equivalent public no-arg constructor. Serialization is also unaffected, since serialVersionUID stays the same. No logic changes, so no new tests are needed. The existing tests for open and next should still pass untouched.